The DESFire classes and the support shims refer to the card library's types by fully qualified names, such as internal.CryptoProvider, util.Logger, support.Reader and java.util.Arrays, written inline in field declarations, constructors, casts and method bodies. This makes signatures long and hard to scan, and it hides which outside types each class depends on. The wanted outcome is that these types are imported once at the top of each file and used by their simple names. Behaviour must stay exactly the same. The code should just read the way the rest of the package does.

DESFireModules spells out util.Logger for its two log fields and internal.CryptoProvider for its crypto field, in the private constructor and in the instance it builds when wrapping foreign CustomModules. It uses internal.CryptoHelper as the parameter of of(), and internal.CardContext and internal.ApduTransceiver inside toCardContext. In the anonymous transceiver and in ReaderAdapter it uses support.Reader. Nothing about the types is wrong. The qualified form just clutters every declaration, and sibling files such as DESFireEV3, DESFireEV3C, DESFireLightImpl and util.Logger do the same with CmacCalculator, CryptoKey, ByteUtils, SecretKeySpec and java.util.Arrays.

I plan to add an import for each of these types and replace the inline qualifications with simple names. I will not use wildcard imports of internal.* or support.*. Those packages probably contain several similarly named types, and explicit single-type imports show exactly what each file pulls in. Narrowing what the classes depend on is a larger refactor and outside what is wanted here.

The edge case is name clashes. In util.Logger the class is itself called Logger and also implements internal.Logger. Importing internal.Logger would collide with the class's own name, so that one interface must stay qualified while DebugLogger, LibLogger, LogHolder, LogSink, NfcLogger and ILogger get imports. In DESFireModules I have to check that importing util.Logger and internal.CryptoProvider does not shadow a same-named type in com.ralvelor.nfclib.desfire or in the existing imports. The common package also has a class named CryptoProvider, but DESFireModules does not import it. Javadoc links such as {@link internal.CryptoHelper} in the shim classes can stay qualified, since they are only comments. Each import has to be placed next to the existing ones. No signature or visibility changes, and DESFireLightImpl's getReader still returns null when the reader is not an NfcReader.

Since only names change, the test is that everything compiles and that the existing behaviour tests pass unchanged. That includes DESFireModules.of returning null for a null context, the wrapping path copying transceive and crypto, and toCardContext routing exchange through getTransceive().apduExchange. A check for unused imports would catch any import I add but then leave unused.